Packages created in the hour after midnight get a timestamp with hour 24 instead of 00. Their names and directories therefore carry an impossible time and sort out of order against packages from the rest of that day. The timestamp should use a normal 00–23 hour.

getTimeStamp builds the package timestamp with SimpleDateFormat and the pattern "yyyyMMddkkmmss". The letter k means hour-in-day from 1 to 24. So a package created at 00:15 is stamped with hour 24, and a string compare puts it after the day's 23:59 packages. The fix is to use HH, which is the 0–23 hour-in-day. The output stays 14 digits in the JVM default time zone with one-second resolution. Two packages created in the same second still share one name and one directory; that is outside this fix.

getCreateDate slices m_PackageCreation by fixed positions and reformats it, so it is unaffected apart from its comment, which should now say yyyyMMddHHmmss. Packages already stamped with hour 24 probably still exist and will still display 24. Whatever parses these names elsewhere needs a look. A test should fix the clock at 00:xx and check for "00" in positions 8–9, and check that 23:xx still gives "23".